Each time a SearchUserAdapter is created, it builds a new Volley request queue tied to the Activity passed in. Repeated searches therefore pile up queues and worker threads, and each one keeps a reference to the Activity. All adapters should share one long-lived queue instead.

Right now the SearchUserAdapter constructor calls Volley.newRequestQueue(context) every time. Each call starts its own cache and network dispatcher threads, and nothing ever stops them. The queue holds the Activity context, so every adapter built during a search probably leaves a running queue that keeps an Activity alive after it is gone. The class already keeps a couple of things static, such as imagePath and sspId, so a static queue that is built lazily and shared fits how the file is written. I'll create it from context.getApplicationContext() so the shared queue never points at one particular Activity. I'll keep the instance field requestQueue and point it at the shared queue, so the code that uses it doesn't have to change.

Some edge cases. The lazy null check is not synchronized. That is probably fine, because adapters are built on the UI thread, but it is worth confirming. Nothing ever stops the shared queue, which is what we want for one that lasts as long as the process. The constructor still casts context to Activity to get DDApplication, so callers must still pass an Activity. A test should build two adapters and check that their requestQueue is the same instance. It should also check that the queue holds the application context and not an Activity.